The client example can only dial out to a server's URL. It has no way to try reverse connect, where the client waits on a local port and the server dials in. That case matters when the server sits behind a firewall or NAT that blocks incoming connections. The server example is gaining the ability to dial a waiting client, so the client example should be able to listen for such a server. The user picks the port on the command line and sees where the client is waiting.

Right now UaClientExample parses its options in a switch over args, builds a UaClient from the url, sets the security mode, and goes on to the keystore and user identity. Every connection is one the client opens itself. The server example is getting an option that dials a client at a given URL and redials after each close. To try that against this client, the client needs to accept the incoming connection and then match it to the server named by url. I take an option named -reverse, the name users will type, followed by a port. I build a UaAddress by parsing "opc.tcp://127.0.0.1:" plus that port and pass it to client.setReverseAddress. Binding to 127.0.0.1 keeps the example local, and it fits running both examples on one machine. Taking just a port keeps the option simple; a full address would add little here.

When the option is absent, reverse stays null and I still call setReverseAddress(null). I expect that means a normal outgoing connect, but I still need to check that in UaClient. When it is set, the client prints where it waits and for which url, so the user knows to start the server with the matching client URL. The usage comment in the class documentation needs a line for the option. A test should check two things. Running the server with -reverse pointing at this port connects and the reads work. Without the option, the client behaves as it does today.